In BaseLifecycleEventConsumer, the field that holds the AutoRequestController is called `tracker`. That name hides what the field is and is easy to mix up with the other tracker collaborators on the class. The field should be named for what it holds, so that subclasses and callers read clearly.

The abstract consumer takes an AutoRequestController in its constructor, and the parameter is already called autoRequestController. It stores the value in a public final field named `tracker`. The class also holds an AdCloseTimestampTracker in `store` and takes a UserSessionTracker, so a field called `tracker` that is really the auto-request controller is misleading. I'll rename the field to autoRequestController so it matches the parameter and the type. Both the declaration and the constructor assignment change. The field stays public and final and keeps the same type.

Because the field is public, every reference to `.tracker` on this consumer or its subclasses has to move to the new name. I still need to search the project for those references. Some other classes also name an AutoRequestController field autoRequestController, so I'll check that none of the call sites start pointing at the wrong one. There is no behaviour to test. A compile of all subclasses and callers is the check that matters.